When writing the persisted installation file fails partway, the output stream can be left open and a half-written temp file is left behind in the app's files directory. The stream should always be closed and an incomplete temp file cleaned up, keeping the previous file untouched.

Today the method creates a temp file in the application's files directory, opens a FileOutputStream on it, writes the JSON as UTF-8 bytes and closes the stream, then renames the temp file onto getPersistedInstallationFile(). If the write throws, the close is skipped, so the file handle leaks. The temp file also stays on disk as an orphan. Because each attempt creates a new temp file, repeated failures can probably pile up stale files. The comment says errors are swallowed and the previous file is left as it was, so the outer handler still needs to see the exception.

I'll switch to try-with-resources so the stream closes on every path. I'll also catch IOException, delete the temp file and rethrow, which keeps the existing swallowing behaviour upstream. A failure during the implicit close is also caught that way. A plain finally block would have the same effect, but try-with-resources is tidier. The rename-failure path still leaves the temp file behind, and I'm not changing that here. A test should force the write to fail and check that no PersistedInstallation temp file remains and that the original file is unchanged.